When the follow/unfollow request succeeds, the list item's attention state should be set to the state that was actually requested. Today the success handler flips the current flag instead. If the flag changes while the request is in flight, the button and toast can end up wrong. The UI should match what the server was asked to do.

Right now the click handler sends `!attentioned` to `attentionUser`. In `onNext` it runs `attentioned = !attentioned` with a "revert status" comment, which is misleading. The toggle is only right if `attentioned` still has the value it had when the request went out. If something changes the flag before the callback runs, the toggle gives the opposite of what was sent. That could be a second tap, or the view being rebound to another item. The result is a wrong button state and a wrong "关注成功"/"取消关注成功" toast.

I'll capture the requested value once in a final local, `requestedState`. I'll pass it to the API and assign it in `onNext`, so the request and the local state agree by construction. Re-reading the field at callback time would not give that. The error path stays as it is: nothing changes the flag, and the message is just shown. I'll reword the comment so it no longer says the flag "flips". A test should show that after a successful call `attentioned` equals the value sent, even if the field changed while the call was pending.